The typed setters in SharedPreferenceUtils (putString, putInt, putLong, putBoolean) name their data parameter `object`, even for primitive ints, longs and booleans. In IDE hints and generated docs this reads as if an arbitrary object is expected, which misleads callers. The parameter should have a clear, accurate name, and each method should behave exactly as it does now.

Each of these setters calls createSP(context). It then takes the SharedPreferenceUtils class lock, and inside that lock it calls preferences.edit().putX(key, object).commit(). The only problem is the name `object`. For putInt, putLong and putBoolean the argument is a primitive, and for putString it is a String. So "object" is wrong for three of the methods and vague for the fourth. I'm renaming it to `value` because that matches the naming of the Android Editor methods these setters delegate to. It also reads naturally next to `key`. I won't go for type-specific names such as `intValue`, since one shared name keeps the four signatures uniform.

In Java, parameter names are not part of the method signature, so callers do not need to change. Overload resolution and binary compatibility are also unaffected. The synchronized blocks, the commit() calls and the existing comment about synchronous writes all stay as they are. The edit is limited to the declaration and the single use inside each method. Other setters elsewhere in the class may use the same naming and probably deserve the same look. A test only needs to confirm that a put followed by the matching read still round-trips the stored value. No behavior changes.